The Robolectric screen tests (ComposeScreenTest, EraseScreenTest, FiltersScreenTest) each carry their own private copy of the same helper. It drives the paused main looper until a condition holds, or fails after a timeout. The three copies should be replaced by one shared helper, so that the tests cannot drift apart and future tests can reuse it.

ComposeScreenTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper with idleFor(Duration.ofMillis(50)). EraseScreenTest and FiltersScreenTest do the same, except they split the idling into a private idle() that their other test code probably calls as well. That gives three identical loops. The reason for the loop is that worker threads post their results back to Robolectric's paused main looper, so a test has to keep idling it while it waits.

I'll put both methods in one final, non-instantiable utility class under the test sources in the base package, with a doc comment explaining why the looper has to be driven. Each test then statically imports waitFor, and idle where it is needed. It drops the Looper, Duration and BooleanSupplier imports it no longer uses. The behaviour has to stay the same: the same 10 s deadline, 10 ms sleep, 50 ms idle, and "timed out" message. Because of that, the existing tests passing unchanged is the check. The shadowOf and assertTrue imports in each test may still be in use elsewhere, so I'll check before removing anything more.